The record model's fields and accessors have names that don't match the data they hold. The JSON keys are id, record, time, subject, record_cat and date, but the class calls them index, total, label, unit, hint and suffix. The list adapter even needs a comment to explain which field goes to which view. Rename everything so the model reads the same as the server payload and the screen.

Today CounterRecord holds two ints and four strings under generic names. ResponseParser fills them from the JSON in a crossed way: "id" goes to setIndex, "record" to setTotal, "time" to setLabel, "subject" to setUnit, "record_cat" to setHint and "date" to setSuffix. RecordAdapter then shows getUnit as the title, getSuffix as the date and getLabel as the time, with a comment warning that the names don't match the views. Nothing is functionally broken; the mapping is just easy to get wrong.

I'll rename the fields and accessors to id, record, time, subject, category and date. I'm not adding a translation layer or keeping old aliases, because there are only a handful of callers. Every call site must move in the same change: the parser, the adapter (where the warning comment can then go), SwimmerRecordActivity's chart loop calling getRecord, and ResponseParserTest. I'll probably also search for other users of the old names. Behaviour stays identical: defaults of 0 and "", no validation on the int setters, and the existing asymmetries (no getter for id or category). The existing parser test is enough to pin this down. A non-numeric "record" still skips only that entry, and a valid one reads back as 47 through getRecord.